The menu button misbehaves when its content is not left-aligned. The check-box circle is placed past the right edge of its drawing area, and the value field is always anchored to the right of the label, so in right-aligned layouts it overlaps or falls outside the label. The secure setting passed in is also never kept on the button. Right-aligned buttons should lay out as correctly as left-aligned ones, and the secure setting should be retained.

In the drawing path, when the alignment is not the first case, the check-box circle rectangle starts at drawRect.right + penWidth / 2f. That puts the whole circle, of width circleDiameter, beyond the right edge of the rect, so it is clipped or shown out of place. Starting from drawRect.left + penWidth / 2f keeps it inside, inset by half the pen width. In the layout code, valueLayoutParams already switches between ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT on alignment_m == Gravity.LEFT, but RIGHT_OF the label is hard-coded. For the non-left case that gives a view aligned to the parent's left yet required to sit right of the label, which conflicts. I'll make the relative rule follow the same condition, RIGHT_OF when left-aligned and LEFT_OF otherwise, so the two rules agree.

While I'm in the setup method I notice valueEditSecure is accepted but never stored. I'll assign it to valueEditSecure_m next to the other visibility and read-only fields. Whatever reads that member probably depends on this, which is worth confirming. Tests should cover both alignments: the circle's bounds stay within drawRect, the value field sits on the correct side of the label, and the stored secure flag matches the argument.